The receipt history holder is out of step with the rest of the model. It still reads the receipt's document type through an accessor that no longer fits, and it accepts a lot-document view as history. Receipt category mapping and history loading need to work against the current document model so this class builds with the others that are changing.

At present the category code defaults to 1 (Sprzedaz). The receipt's own document type takes precedence over ADocumentType: it compares AReceipt.getDocumentType() with DocumentType7.EXTERNAL_RELEASE to give 14 and with DOMESTIC_RELEASE to give 15. Any other type falls through to the switch on ADocumentType. The receipt model is being renamed in step with other classes. Elsewhere, getTypeCode becomes getDocumentType. Here the receipt's value is now exposed as getCut(). The name is unclear, but it is what the receipt offers, and it still returns DocumentType7 values. loadHistory also has to take a VatInvoiceDocument instead of a LotDocumentView, because the history is now that document.

I am keeping the precedence order and the 14/15 mapping exactly as they are. Only the accessors change. The question to check is whether ItemDefinition has a constructor that accepts a VatInvoiceDocument. Every caller of loadHistory also needs a look. loadHistory remains unsynchronized, as its comment notes. A test should confirm that external and domestic releases still map to 14 and 15 regardless of ADocumentType, and that other types still use the switch.